The level-select fragments carry dead code in onCreateView: each reads the screen's DisplayMetrics into height and width values that nothing uses, and builds an empty HashMap that is never read. This clutters every fragment and triggers unused-variable warnings. The fragments should behave exactly as now, with the clutter gone.

In Tenth_Fragment's onCreateView, the code fills a DisplayMetrics from the activity's default display and stores heightPixels and widthPixels in height and width. Neither is read afterward. A local HashMap h is created empty, but the progress map actually comes from Gson parsing the "level" preference with the TypeToken, so h is never consulted. I delete both blocks and the now-unused DisplayMetrics import. The HashMap import likely still has to stay because the TypeToken refers to HashMap. The RelativeLayout main lookup stays too, since the typeface styling below depends on it.

The same pattern shows up in the sibling fragments, so I clean them together. In Sixth_Fragment the empty map is assigned later, so there the declaration moves onto the Gson call. Where a fragment's RelativeLayout lookup is unused, that lookup and its import go as well. Behaviour must not change. A check should confirm that star display and level locking still follow the stored "level" JSON, and that the build produces no unused warnings here.